On the claim history screen, a search can leave out claims that should match. When a claim is missing one of its text fields, such as the policy id, claim type, issue, record id, status or issue description, filtering on that claim fails. It can then drop out of the results even when another field matches. Every claim with a matching field should appear, whether or not its other fields are empty.

The filter loop walks `claims` and tests each `ClaimItem` with a long OR chain. Each term calls `toLowerCase()` directly on a getter's result. If a getter returns null before a matching field is reached, that call throws. The catch block around the test then takes over, and the item probably never reaches `filteredList`, because the add happens only after the condition finishes. So one absent field can hide a claim that would have matched on a later field. Partial records from the backend are probably common enough to make this visible.

I plan to treat a missing value as an empty string inside the condition by wrapping each getter in `Objects.toString(value, "")`. That needs a `java.util.Objects` import. I'm choosing this over null checks before each term because it keeps the single expression and its OR order intact. An empty string still matches an empty `filterText`, which fits the idea that no filter shows everything. The try/catch can stay.

A test should build items with one or more null fields and check two things. An item whose other field matches must be kept. An item where nothing matches must still be excluded.